Several comments in ShowActivity say that failure paths return the user to "the school picker". The code actually navigates to ChoseLoginActivity, which is the school entry screen that comes before the picker. The comments should describe the real destination, so maintainers do not misread where users land after a failed startup or school lookup.

The failure paths in ShowActivity are documented as going back to "the school picker". This applies to errorAndBackPrePage, to the public-build branch of searchSchool, and to the empty-navigator branch that shows "暂无相应数据". The empty-navigator branch starts ChoseLoginActivity and finishes the screen at once. It is the entry step ahead of the picker, so the comments point readers to the wrong screen. I probably should not change the navigation itself. The behavior seems intended, and only the wording drifted. errorAndBackPrePage does not start an intent in the lines I have open, so before I reword its Javadoc I still need to confirm that it also ends at ChoseLoginActivity.

I'll name ChoseLoginActivity once in the errorAndBackPrePage Javadoc and note that it comes before the school picker. The other two comments will just say "school entry" to stay short and consistent. No code behavior changes, so there is nothing new for a test to pin down. A check that these failure paths launch ChoseLoginActivity would match the corrected wording.